Each SelectGoodCategoeryLayout builds a new fixed-size thread pool to fetch its category bitmap, and that pool is never shut down. Its threads stay alive after the fetch, so screens with many categories keep piling up idle threads. Each pool should end once its fetch completes.

In the constructor, after initViews() and setting the name on categoryTextView, the code creates a pool with Executors.newFixedThreadPool(3) and runs the bitmap Callable on it through Task.call, with the UI work continued on Task.UI_THREAD_EXECUTOR. Nothing ever calls shutdown on es. Fixed pool threads do not time out, so every layout instance leaves its worker thread waiting around indefinitely. Sharing one static pool is an option, but the smallest fix that keeps the per-call design is to call es.shutdown() right after the task is submitted. shutdown() lets tasks already queued finish and only refuses new ones, so the fetch still runs and the pool's thread exits afterward. I should not use shutdownNow(), since that could interrupt the download.

The comment above the pool should note that it is shut down once the fetch is queued. The UI continuation runs on a separate executor, so the shutdown does not affect it. A test should check that the bitmap still arrives and that the pool ends up terminated.